On the edit-dependent screen, tapping save does not run the dependent validation that the add-dependent flow uses. It does not save the form or report what is wrong. The state field also does nothing when tapped. Errors reach the screen as plain strings, so it cannot tell which field failed and cannot take the user to the first problem. Save should validate the form and then either save it or report typed errors. The screen should scroll to the section of the first error, and tapping state should open its picker. The aim is for editing to behave like adding.

Today `onViewCreated` wires only a few things. The birthdate selector redraws the picker, cancel navigates up, and the save handler only scrolls `scrollArea` toward a view's top. Nothing there validates or saves. `stateSelector` has no click listener at all. `editModel.errorList` is observed as `ArrayList<String?>`, so the fragment only ever receives text. It shows that text as a toast: one error alone, several as a count plus the first. It cannot relate a message back to a field.

The add flow already validates against `DependentError`. Its submit listener builds a list of those errors, checking shipping fields only when a separate shipping address is on. So the edit screen should speak the same vocabulary. I will retype the observer to `List<DependentError>`. The model's `errorList` and whatever fills it must change to match, which is a separate edit. For the single-error toast I convert with `toString()`. That only gives the enum's own text, so whether a readable message belongs on `DependentError` still needs a look.

I want the validation and save logic in a separate click-listener class rather than in a lambda here, so it can be shared and tested apart from the fragment. It takes the fragment plus an integer code, with 0 for the state selector and 1 for save. Inside the existing save handler I call it after the scroll block, so validation always runs on save. That listener lives outside the fragment and must reach the form views. So `binding` has to stop being private, and I expose it with `@JvmField` so it reads as a plain field. It stays nullable and is still cleared in `onDestroyView`, so the listener must null-check it and not keep it past the view's lifetime.

To scroll to the first problem, I add a static mapping from every `DependentError` to a screen section number, with the meaning of each number written beside it. It is an exhaustive `when` with no else branch. If a new error case is added, the build fails until someone gives it a section, which I prefer to silently sending it to a default. I also add a helper on the details form that lists the inputs whose validators are invalid, in binding order, dropping any input that is null because the view is gone. The pairing of each validator to its input needs careful checking against the layout, because the names do not line up one to one. A wrong pair would focus or scroll to the wrong field.

Edge cases: a null error list still means nothing to report, and an empty list still falls through to the generic long toast. Shipping errors all share one section, so any of them lands on the shipping block. Since the listener runs after the scroll lambda on the same tap, the order of scrolling and error publication should be confirmed to feel right.

Tests should pin that every `DependentError` maps to the documented section. Save with a valid form should save and publish no errors. Save with invalid fields should publish the matching errors and scroll to the first one's section. Tapping state should open the picker. A test should also check that, after the view is destroyed, the shared listener does nothing rather than touching a cleared binding.